Step items in the recipe instructions screen take their click handler through a setter method rather than a plain property. Callers should assign the handler directly, so that wiring step items matches simple Kotlin property style and is easier to read.

Right now the view model attaches onStepClicked to each InstructionsStepVHM in two places. One is getInstructionsStepItem, which builds a fresh item with a random short UUID. The other is the text-update path, where item.copy(text = text) rebuilds the item. The comment there notes that copy() copies only constructor properties, so the handler has to be attached again. Both sites call setOnClicked. Since the item class is changing so that onClicked becomes an assignable property, both sites should assign onClicked = onStepClicked instead.

The copy edge case still matters. The handler stays out of the constructor, so after copy() the new item has no handler until it is reassigned inside apply. I keep that reassignment and the comment. The item class, and any other places that set the handler, probably need the same update and still need a look. A test should check that an item whose text was edited still calls onStepClicked when clicked.